When an OldInvoiceQuery is built with its builder, the list fields paramGroups, fields, orders, orderSort and orgIds come out null instead of empty lists. Callers that add to or iterate over them then fail with a NullPointerException. Built objects should start with empty lists, just like objects made through the constructor.

OldInvoiceQuery gives its list fields initializers such as paramGroups = new ArrayList<>(). The class probably uses Lombok's @Builder, since @Builder.Default resolves here, but I still need to check the annotations above the class. Lombok's builder ignores field initializers unless the field is marked @Builder.Default. So any query made through builder() leaves paramGroups, fields, orders, orderSort and orgIds null unless the caller sets them. Code that calls getParamGroups().add(...) or loops over orgIds then breaks, depending on which path created the object.

The fix is to put @Builder.Default on each of these five list fields. That keeps the existing initializers and makes the builder use them too. The other choice is to null-check every caller or write a custom builder, but both spread the fix around. One thing to check: on some Lombok versions, @Builder.Default removes the initializer from the no-args constructor. I need to confirm that constructor-built instances still start with empty lists. A test should cover both paths, builder and constructor, and assert each list is non-null and empty.